The event store screen shows subscription pricing from a single price value, so it cannot show or buy both plans. Users should be able to see the weekly and monthly prices, pick one, and have the subscribe button buy that plan.

Today, when `billingViewModel2` is non-null, the activity observes `viewModel.priceLiveData` through an `EventStoreCallback` created with mode 3. The observer is bound to the activity's lifecycle, so updates only reach the views while the screen is alive. That stream probably carries one price, which is enough for a single product but not for two plans. The view model's `skuDetailsMap` probably holds details keyed by product, so the price views can fill in each plan from one source. I will switch the observation to that map rather than adding a second price stream beside the first.

The activity also needs to remember which plan the user chose, so I am adding a public field holding the chosen product id. Choosing the weekly or monthly plan sets it, and the subscribe button buys whatever it holds. It starts out null, so either the subscribe path or the plan setup needs a default; I still need to confirm which. Because the `LiveData` is untyped, the mode-3 handling in `EventStoreCallback` still needs a look. It must treat the new value as a map, and it must cope with a plan missing from the map, since the map may not be filled at first. A test should check that a map update shows both plan prices, and that subscribing after each choice starts a purchase for the matching product id.